The chord-training settings build their tone range string from `PianoKeyConstants.KEY_NAMES`, and the other ear-training utilities do the same. The piano key-name table is now exposed under a different name. This code needs to follow that table so the range labels and note lookups keep working, and so the training modes stay consistent.

Right now the chord-settings builder in TrainEar4Utils turns `setting.musicRangeStart` and `setting.musicRangeEnd` into names by indexing `PianoKeyConstants.KEY_NAMES`. It joins the two names with a comma into `s.toneRange`. The same lookup shows up in TrainEar2Utils and TrainEar3Utils, and in TrainEar1Utils's `getNoteName`, `indexOfNote` and the index helper that adds 36. The piano key-name list is moving to `PIANO_KEY_NAMES`, probably to tell it apart from other key-name lists in `PianoKeyConstants`. I point every lookup at `PIANO_KEY_NAMES` instead of keeping an alias. Two names for one table would let callers drift apart later.

The indexes stay the same, so `PIANO_KEY_NAMES` must keep the same order and contents that `KEY_NAMES` had. Otherwise the saved tone-range strings and the +36 offset shift without any warning. Any `KEY_NAMES` users I haven't updated still need a look. A test should check that a known start and end index produce the same "X,Y" string as before. It should also check that `indexOfNote(getNoteName(i))` returns `i`.